The station highlight screen needs its own view model, supplied through the shared ViewModelFactory in the same way as the contact, program and live-radio children. Until the factory can build it, the highlight view cannot obtain a model. It also cannot show highlight data bound to the grid layout.

ViewModelFactory maps most requested classes to a constructor call. For example, ContactViewModel receives interactor(1) cast to ChannelInteractor along with tracker and player. HighlightViewModel has no entry, so a request for it cannot be satisfied here. It probably falls through to whatever the default branch does, which still needs a look. I'm adding a branch that constructs HighlightViewModel from interactor(2) cast to MetaDataInteractor, plus player and tracker. The argument order follows HighlightViewModel's constructor, not ContactViewModel's. I need to check that index 2 really yields a MetaDataInteractor, or the cast fails at runtime.

The grid layout's RefreshableGridBinding already has setHighlight. It now gains getters, getPlayer and getHighlight, so callers can read back the models they set. A test should request HighlightViewModel from the factory and check the result's type. It should also confirm that the binding returns the same highlight instance passed to setHighlight.